The elevator task list's scan handler decodes scanned equipment codes with a util from the elevator core package. The ticket-add screen now resolves scanned equipment IDs through a shared device-ID helper. The task list should use that same shared resolution, so both screens agree on what counts as a valid equipment code.

Today, in onActivityResult, ElevatorTaskListActivity handles only a result with RESULT_OK and request code 100 as a scan. It pulls the string with ScanHelper.getScanResult, runs it through EQInfoRestoreUtil.parseCode, and shows a toast if the result is empty instead of asking a fragment to jump. The elevator ticket add activity is moving to DeviceIdParser for the same job. Keeping the old util here would leave two parsers that could disagree on the same QR code.

I swap the import and the call to DeviceIdParser.resolveEquipmentId. I leave the TextUtils.isEmpty check and the toast path as they are. I still need to confirm that resolveEquipmentId returns a nullable or empty String on failure, the way parseCode does, so the empty-check guard keeps working. I also need to check whether any other callers of EQInfoRestoreUtil remain. A test should feed a valid equipment code and an unparseable string through this path. The valid code should reach the fragment jump, and the unparseable one should only produce the toast.